Screens that a Robolectric job test opens are not reliably dealt with when the test ends, so one test's leftovers can probably affect the next. Every screen-driving test class, EcgJobsTest included, should get the same per-test handling of the screens it opens, so each test starts clean.

EcgJobsTest runs under RobolectricTestRunner and drives the ECG history, ECG detail, my research and discharge summary pages from login, through helpers such as Jobs.login. Nothing in the class handles the screens a test leaves open, and the other job test classes are in the same state. I put the shared per-test behaviour in one JUnit rule, Jobs.Screens, next to the other Jobs helpers. I still need to confirm what its setup and teardown do, and that its teardown also runs when a test fails partway through.

A rule fits better than a base class or per-class @Before/@After methods. Those methods would be copied into every class, and TokenRefreshJobTest already has its own @Before that a rule leaves alone. JUnit requires a @Rule field to be public and non-static, so the field is public final and holds a new Jobs.Screens. The change is wide: every test class gets the same field, and SelectListAdapterTest and TagRelationModelTest also need to import Jobs. A test should pin down that a screen opened in one test no longer shows up in the next.